The class in AppConfig that every screen uses for its slide-out side menu is named AdHelper, but it shows no ads. It lays a menu layout over the activity's content and keeps it hidden until toggled. Fields holding it across the activities go by names like panel, helper, popupHelper and even loadingDialog, and anyone reading the code is led to look for ad logic that is not there. The class should carry a name that says it is a slide-out panel, with every screen using it under that name and no change in behaviour.

AdHelper in AppConfig holds an Activity and a menu view. Its own doc comment calls it the slide-out panel of a screen: a menu layout laid over the content, hidden until toggled, whose views are found through the activity's findViewById. In this file, setupPanel builds one with new AdHelper(activity), sets R.layout.loadxasdw1 as the menu, fills in the account name and wires up the row listeners. onPanelRowClick and onPanelClick both call panel.toggle() first. Nothing here touches ads. Some activities in the project really do use rewarded or interstitial ads, and that makes the misleading class name worse, because it suggests this class belongs with them.

I am renaming the type rather than adding a wrapper or subclass. A second name would leave two ways to refer to one concept, and the old one would keep misleading readers. Renaming the class, its constructor and its file means every import and every declared type has to follow. In this file that is the import, the panel field, setupPanel's return type and local variable, and the parameters of onPanelRowClick and onPanelClick. The other activities need the same import, field and constructor updates, and there are more files than the ones I have open, so I will search the whole project for AdHelper, including any reflection or ProGuard rules that might mention it by string.

I am leaving the field names alone. adHelper, helper and loadingDialog are still misleading, but renaming them would widen this change. Method names such as setMenuLayout and toggle stay the same, so every call site compiles without other edits. No behaviour changes, so the real test is that the project builds with no remaining reference to AdHelper. A manual check should open the panel on a couple of screens and confirm that toggling, tapping rows (rate, more apps, share) and tapping promoted apps still work as before.